When a caller passes a list to listChildrenNames on FsMiniSrcContent, that list is left empty and a new list is returned instead. Callers expect the child names to be appended to the list they supplied, so that results can be gathered into one collection.

Right now listChildrenNames takes pListToAppend and ignores it. It builds vResult from the folder listing, filtered by pStatusChildren (0 for all names, 2 for folders only, any other value for files only), and returns that. With status 0 the result wraps the array and is fixed-size. A caller who hands in a list to be filled gets nothing added to it. The fix belongs at the end, once vResult is computed. If vResult is non-null and a list was passed, I append everything to pListToAppend and return that list. That way the filtering branches stay as they are. When vResult is null, meaning this is not a readable folder, I still return null and leave the given list alone.

One consequence is that the fixed-size wrapper for status 0 is then only returned when no list is given, so the Javadoc has to say that. In the test, I start with a list that already holds an entry, ask for folders only, and assert that the new name comes after the existing entry.